The password-change request that carries auth keys and a re-encrypted private key marks its JSON keys with `b_2`, an annotation from `R9` whose meaning is unclear. The keys `current_password`, `new_password` and `encrypted_private_key` should be declared with Gson's standard field-name annotation, so it is plain that the JSON serializer uses them.

`ChangePasswordV2Request` puts `@b_2` from `R9` on its three private constructor properties. The name says nothing about what it does. Whether the serializer in use honours it still needs a look. If it doesn't, the body probably goes out with the property names (`currentPasswordAuthKey` and so on) rather than the wire keys the server expects. The other request and response models in this package use the same `b_2` marker. `UserChangePasswordResponse` uses a different one, `serialization.SerializedNameAnnotation`. So I'll move them all to Gson's `SerializedName` rather than keep either custom one. One recognised annotation is easier to trust.

The properties stay private vals. Gson reads fields by reflection, so private access should not matter. The key strings themselves do not change, and neither does `equals`. A test should serialize an instance with Gson and check that the JSON has exactly the three snake_case keys with the given values, and no property-name keys.